A lot of code around the vector class calls it by method names it does not have. Examples are setCoords, toPoint, cross, dehomogenize, scale, equalTo and multiply with an affine matrix. The class also cannot be used where an Endpoint is expected. Its copy() returns only a Copyable, so callers must cast. As a result the geometry and algorithm code, including the newly filled-in Through and PointOnCircle algorithms, does not build. Vec should accept these calls with the meaning callers expect, be usable as an Endpoint, and copy to a Vec.

Vec today is a final class implementing Numeric, Evaluable, Copyable, Expression, Interpolable and Values. Its copy() builds a zero Vec, calls setFromFormula(this) to take over kind and state, and returns it typed as Copyable. The operations callers need already exist: set, setReal, setCross, normalizeThird, multiply(double), setFromListValue, toFormula, toPixel, applyComplexPair, applyTransformOnce/Twice, multiplyMatrix, and the comparisons equalsVector, hasSameComponents, isNearlyEqual, isNegligible, isZero and isXBelowY. Callers just use other names for them. Complex and ComplexMatrix3 have the same naming gap in their own callers.

I could rename every call site to the existing names. But the callers are spread over many files, and several of them use two different names for one operation, such as setXYZ and setCoordinates, or interpolate and setCombination. So I am adding thin delegating members on Vec, each a single forwarding call. That keeps the existing methods as the one real implementation and changes no behaviour of current code. The same approach goes into Complex and ComplexMatrix3, so the three classes stay consistent.

Two members are not pure forwards. setFromEnds computes the direction b·za − a·zb from two points and their z values. It copies a before scaling it, so a is never scaled in place. multiply(AffineMatrix) applies the 3×3 part of the matrix to x, y and z through setReal. It therefore works on real parts only and gives a real result, and I should check that every caller passes a real vector. I am narrowing copy() to return Vec. Since Vec is still a Copyable, code that stores the result as Copyable keeps compiling, and new callers no longer need a cast.

The names need care because the meanings are not obvious. normalize() and dehomogenize() both mean "divide by the third coordinate" through normalizeThird, not "scale to unit length". That is probably how these callers use it, but each use deserves a glance. isInvalid() maps to isZero(), because a zero homogeneous vector stands for no point. The new multiply(AffineMatrix) overload sits next to multiply(double), and interpolate now has five- and six-argument forms. Neither pair should be ambiguous for ordinary calls, nor for a call with a bare null argument.

Adding Endpoint to the implements list means Vec must provide whatever that interface declares. I still need to check whether the existing methods and the new ones cover it, and whether any declared return type clashes with Vec's. The new Through and PointOnCircle algorithms build on Vec directly, using setCross, setReal, setComplex, normalizeThird and squaredDistance, so they should compile once Vec and the helper classes line up. The other helpers they call, such as Homogeneous.match and meetConicLine, still need a look.

Tests should check that each alias gives the same result and the same returned instance as the method it forwards to, on both real and complex vectors. copy() should return a distinct Vec that has the source's kind and state and compares equal to it. setFromEnds needs a small numeric case where the result matches b·za − a·zb and a is unchanged afterwards. multiply(AffineMatrix) should be checked against a hand-computed product, including a translation-like entry in the third column.